The head icon and floor shadow sprite group ids are each declared as static fields in several holder classes. The PK, prayer and hint head icon groups appear in SpriteIds, SpriteGroupIds and MapIconLoader, and the floor shadows group sits in FloorShadowIdHolder. The config loader writes only one of these copies. Readers can end up using a duplicate that is never set and stays zero. I want each of these ids to live in one clearly named place, matching what the rendering code actually reads, so loading and use agree.

Right now loadHeadiconConfig resolves "headicons_pk", "headicons_prayer" and "hint_headicons" through archiveCache.findGroupByName. It multiplies each result by its constant and stores it in SpriteGroupIds. The same three names are also declared in SpriteIds and MapIconLoader, and those copies are probably never assigned. "floorshadows" goes into FloorShadowIdHolder.floorShadowsGroup, next to an unrelated floorShadowId field. With duplicate names that look the same, a reader can easily grab a copy nobody writes.

I plan to keep one home for each value. The head icon ids move onto MapIconLoader as headIconsPkSpriteId, headIconsPrayerSpriteId and hintHeadIconsSpriteId. The floor shadow id moves onto a FloorShadows holder as floorShadowsSpriteId. The old same-named fields get deleted from SpriteIds, SpriteGroupIds, MapIconLoader and FloorShadowIdHolder. I could keep SpriteGroupIds as the single owner, since it is what the loader writes today. But I would rather place the ids beside the code that probably draws them and use the "SpriteId" naming that crossSpriteId and mapDotsSpriteId already follow. I still need to check where the readers are. Deleting the old fields instead of leaving them turns any missed reader into a compile error rather than a silent zero.

The lookup names and multiplier constants stay exactly as they are, and so does every other assignment in the method, such as crossSpriteId, mapDotsSpriteId and compassGroup. Every place that reads the old fields needs repointing, and FloorShadows has to exist with that static field. A test should load the config from an archive that has these groups and check that each new field holds findGroupByName's result times its constant.